The class a_2 is two things at once. It is a Completable subclass that only forwards to a wrapped source, and it also holds the RxRoom-style static helpers. Because of that, the repository API (playbackSourceOf, deleteSettingByKeys) and its callers pass around this unclear type instead of a plain RxJava Completable. The wrapper adds nothing beyond an extra layer. I want these methods and their callers to use Completable directly, with a_2 left as a holder for the query and write helpers only, so the types say what they mean.

Today a_2 extends Completable. It keeps a CompletableSource field, and its subscribeActual just calls source.subscribe(observer). Its statics are E, which builds a Flowable that reruns a query when a named table changes, and B, which wraps Completable.fromAction around ConfigFetcher.execute and then wraps that again in a new a_2. So every write returns an a_2 that behaves exactly like the inner Completable. Callers such as LocalRepositoryImpl's sequential deletes, ActionClickListener and LiveFragment declare this odd type and only ever call standard Completable methods on it. playbackSourceOf builds a StreamCompletable, which probably serves the same deferred-wrapper role.

I'll make a_2 a final, non-instantiable-in-spirit utility class. The constructor, the source field and the override all go, and B returns the Completable from fromAction directly. I prefer this to keeping the subclass and just retyping callers, because a forwarding subclass gives no behavior and keeps the confusion alive. Laziness does not change: fromAction still defers the write until subscription, which the repository comments promise. playbackSourceOf can use Completable.fromAction(playback), provided that b_2 implements Action; that needs a look.

Other places must change with it. LocalRepository's signatures and LocalRepositoryImpl need Completable, along with every caller's local variable types and the imports. The comment about the third delete should also be fixed to name the live stream history DAO. Any remaining references to a_2 as a type, or to StreamCompletable, need checking project-wide. A test should pin down that B and playbackSourceOf do nothing until subscribed, run the work once on subscribe, and that blockingAwait still runs the three deletes one after another.